On the line disruptions screen, a failed Twitter feed load replaces whatever tab is showing with an error state. The user loses the line's disruptions even while viewing a disruptions tab. The feed's failure should show only on the Twitter tab, and the disruptions tabs should stay as they are.

In the Twitter feed observer, the failure branch sets twitterLoadingFailed and then always calls presenter.displayError(new Exception()). The feed can finish loading at any time, so when it fails while the user is on a disruptions tab, the presenter's error state wipes out the disruptions list. I'll guard that call with binding.disruptionTimeFilterLayoutCompose.isTwitter(), so the error only shows on the Twitter tab.

The flag still has to be set on every failure. The Twitter-tab display method already reads twitterLoadingFailed to keep twitterDisruptionContainer hidden. I still need to check that switching to the Twitter tab after a failure actually shows an error, since displayError is no longer called then. That method's comment claims "the error state set earlier shows", which is no longer reliable, so I'll trim it. The test should open Tram A's Disruptions, push a Result.Error into the view model's twitterFeed, and assert "Tram A interrupted" is still shown.